When a MetadatenServer user or group operation fails validation, it throws a MetadatenServerException but leaves the store it opened undisposed. This happens when a UserID matches no Person or several, or a group name matches none or several. Repeated failed lookups then leak store resources. Every such validation error should release the store before the error reaches the caller.

Several methods in MetadatenServer open a store, myStore, query it for Personen or Gruppen, and check the result size. When the count is wrong they throw a MetadatenServerException (code 2) with a message such as "Die Person: … ist nicht vorhanden" or "Die Gruppe … ist nicht vorhanden." These throws skip myStore.dispose(), which the success path probably calls later, so every failed validation probably leaves a store open. The affected checks are the exactly-one-Person check (size != 1), the null/empty and more-than-one Person checks, the empty-group checks, and the exactly-one-group check before deletion.

I plan to call myStore.dispose() as the first statement inside each of those error blocks. Where the block branches further into zero versus several matches, one dispose at its top covers both throws. A try/finally around each method body is the obvious alternative, but it would move the existing success-path disposal. It would also need a check that the store is not disposed twice or used after the finally, so the local fix is smaller. I still need to look for other throw paths in these methods, such as exceptions from the query itself, that escape without disposal. A test should trigger each error case, missing and duplicate user or group, and check that the store is disposed and the exception code and message stay the same.